The pie chart tag misbehaves on reuse and on failure. Running it a second time on the same bean builds the temp file name from the old absolute path, and when chart creation fails the page carries on with a stale or missing file path. It should produce a proper PNG on every run and stop the page when no chart is made.

Right now doStartTag in PizzaGen calls createChart(struct) and ignores the result. createChart can return null, for example when there are fewer identifiers than values. In that case the bean keeps whatever file path it had before, and the page renders that stale path without complaint. The second problem is in how the temp file is named. createChart passes bean.getFile() as the suffix to File.createTempFile("CIPT", ...). On the first run that suffix is probably the intended extension. After the run, though, setFile stores the absolute path, so the next run feeds a whole path in as the suffix. That gives a broken name, and it probably no longer ends in ".png".

For the suffix, I take the name part of the previous path and strip the leading "CIPT" plus the digits that createTempFile adds. A null file still gives the default suffix. In doStartTag I throw a JspException when createChart returns null, rather than returning SKIP_BODY silently. GraphGen has the same two problems and needs the same fix. The tests should run each tag twice on one bean and check that the file ends in ".png" with the bean's size. They should also check that doStartTag throws when identifiers are short.